In the batch list screen, changing the search query, sort order or archive filter starts a fresh fetch from the first page, but a request already in flight keeps running. If it finishes late, its stale results can be merged into or overwrite the new list. A reset should cancel any pending fetch so only the latest request's results show.

Right now `fetchBatches` adds every request's subscription to the shared `CompositeDisposable`. When `reset` is true, it zeroes `offset` and sets `hasMore` back to true, but it does not touch the request still running. An older page request with the previous query or sort can still complete and post into `batchesLiveData`, and its page bookkeeping then runs against the reset state. The fix is to keep a handle on the most recent fetch subscription and dispose it when a reset begins. Clearing the whole composite would be too broad, because it probably holds other subscriptions. So I store the subscription in a nullable `Disposable` field, set through `.also` on the same expression that adds it to the composite. The composite still disposes it when the ViewModel is cleared.

I need to check how the `loading` flag is set and cleared. A disposed request never reaches its success or error callback, so if `loading` is only reset there, it could stay stuck at true. I should confirm the reset path clears it or doesn't depend on it. Non-reset pagination calls leave the in-flight request alone. A test should start a fetch, fire a reset fetch before it completes, and verify that only the second response reaches the LiveData.